Job submission across the app uses a mix of method names on the job dispatcher and manager objects: enqueue, add, dispatch and submit. This makes call sites harder to read and to search. Every place that hands a job to the job system, including this navigation activity, should use one consistent name for submitting a job.

In this activity three places submit work through dispatcher.enqueue. The login job is queued when a sync is due and the user is registered. NotificationCountJob is queued in refreshActivityFeed. ProjectSettingsJob is queued during refresh. Other classes use different verbs on what is probably the same job-runner abstraction. NotificationActionsBroadcast and FCMService call add, WOYMActivity calls dispatch, and ProfileActivity calls submit. The aim is to standardize on addJob everywhere. I am not introducing a new wrapper that maps the old verbs onto it. That would leave the inconsistency in place and keep the old names alive.

The change here is purely mechanical. I swap enqueue for addJob and leave the arguments and builder chains untouched, including setLoadAds, setLoadMembership and setProjectIds. The surrounding conditions, isSyncDue, isRegistered and the empty-profile check, also stay as they are. I still need to confirm that the dispatcher type actually exposes addJob with compatible parameter types and return behavior. I also need to check whether the old method names can be dropped once every caller moves. Tests should verify that each of these paths still hands exactly one job of the expected type to the dispatcher under the same conditions.